The login screen's binding class exposes fields whose names do not describe the views they hold. `sendCodeButton` actually holds the privacy-policy label, `phoneClearButton` holds the user-policy label, and `policyView` holds the clear icon. Anyone wiring click handlers or reading input through these fields can easily attach behaviour to the wrong widget. Each field should be named after the view it references, matching the names the constructor already uses. The existing `etPhone` and `tvPolicy` aliases should keep working as they do now.

`ActivityLoginBinding` takes constructor parameters named after the layout views: `btnLogin`, `cbUserPolicy`, `etClear`, `etLoginAccount`, `etLoginCode`, `labelPrivacyPolicy`, `labelUserPolicy` and `tvGetCode`. It stores them in fields with unrelated names. Some of those names are only vague, such as `loginButton` and `phoneEdit`. Others are wrong outright. `sendCodeButton` holds `labelPrivacyPolicy` and `phoneClearButton` holds `labelUserPolicy`, while the real get-code view sits in `sendCodeView`. The mismatch sits in the field declarations, so the wiring itself is fine. The names are what mislead.

I could keep the old names and repoint them, for example by making `sendCodeButton` hold `tvGetCode`. That would change which view existing callers touch and would still leave names that differ from the parameters. Renaming each field to its constructor parameter is simpler, because the assignments stay exactly the same and only the identifiers change. `etPhone` keeps pointing at `etLoginAccount`, and `tvPolicy` keeps pointing at `labelUserPolicy` along with its comment about the policy tip. Code that uses those two is unaffected.

Everything that reads the old fields has to move with them. In `ActivityLoginBindingImpl`, the inverse binding listeners need renaming to `cbUserPolicyandroidCheckedAttrChanged`, `etLoginAccountandroidTextAttrChanged` and `etLoginCodeandroidTextAttrChanged`, and they need to read from `cbUserPolicy`, `etLoginAccount` and `etLoginCode`. Its unused `Context` import can go too. The activity and any other callers probably reference names like `sendCodeButton` or `phoneEdit`, and they still need a look. A test should confirm that each public field is the same instance as its constructor argument. It should also confirm that toggling `cbUserPolicy` updates `userPolicy` on `LoginModel`, and that typing in `etLoginAccount` and `etLoginCode` updates `userPhone` and `verifyNum`.